The error envelope serializer no longer matches the model layer around it. The error body type has been renamed and now has its own serializer, but decoding, encoding and the child serializer list still refer to the old ErrorBody type and its serializer. This file also uses a different serializer interface and an older form of the null check than the sibling serializers being updated alongside it. As a result, error responses do not line up with the rest of the API layer. Error envelopes should decode and encode through the current error body type, and their wire behaviour must stay the same.

Right now ErrorEnvelopeSerializer decodes two elements. Index 0 is an optional boolean, success. Index 1 is the required error, read through ErrorBodySerializer and cast to ErrorBody before ErrorEnvelope is built from the seen-bits mask n. A body with only error gives n = 0x2, which passes the constructor check and leaves success false. When encoding, success is written only if it is true. Error is always written. childSerializers returns BooleanSerializer followed by ErrorBodySerializer.

The error body type is now ApiErrorBody, and it has an ApiErrorBodySerializer. The error type is referenced in four places: the decode call for index 1, the cast passed to the ErrorEnvelope constructor, the encode call for index 1, and the second entry of childSerializers. All four have to move together. If any one is left on the old type, the result is a class-cast failure or a descriptor whose child serializers disagree with what decode actually reads. I am swapping the types in place and not touching the rest of the generated structure. The index order in childSerializers has to stay matched to the descriptor. The field name on the envelope stays error, so encoding it through ApiErrorBodySerializer changes nothing on the wire.

This class also needs to line up with its siblings. It should implement the same interface they now use, r3.y_2, whose name is unclear. It should also validate its argument with Intrinsics.checkNotNullParameter, which takes the value first and the parameter name "value" second. The old Intrinsics.f call took the name first, so the arguments have to be swapped, not just the method name changed. I still need to check whether the descriptor setup, which passes this as a GeneratedSerializer in EnvelopeSerializer, accepts the new interface. Probably ErrorEnvelope's constructor also needs to take ApiErrorBody, and its companion needs to hand back this serializer.

A test should cover four things. First, a JSON body holding only error decodes to success false with a populated ApiErrorBody. Second, a body missing error is rejected. Third, encoding with success false leaves success out, and encoding with success true writes it. Fourth, serializing a null value fails with the parameter name "value".